In the instrumentation wrapper, the API-level annotations on some overridden methods use bare integers. A reader has to look up which Android release each number means. These should name the release directly, so the minimum-version intent is clear at a glance and matches how the rest of the codebase is being cleaned up.

Right now `InstrumentationWrapper` marks `callActivityOnUserLeaving` with `@TargetApi(3)` and `getUiAutomation` with `@TargetApi(18)`. These are magic numbers. Behaviour is fine, because the annotation only informs lint, but the meaning is opaque. I want the named constants from `Build.VERSION_CODES` instead: CUPCAKE for 3 and JELLY_BEAN_MR2 for 18. They are compile-time constants with the same values, so lint sees exactly what it saw before and the runtime is unaffected. Writing comments next to the numbers would also work, but a constant can't drift out of step with its comment.

The file needs an import of `android.os.Build`. Other files are getting the same treatment, replacing literals like 0 and 1 with `Context.MODE_PRIVATE` and `Notification.DEFAULT_SOUND`. Other `@TargetApi` uses in this class probably deserve a look too. There is nothing behavioural to test; a clean build with lint passing is the check that the values still match.